The playback tests for the clip editors only drive the speed-change screen, so the split screen, which users also play clips on, has no check that it draws frames in order, fits rotated pictures, plays sound and pauses on a tap. The split screen works differently: its player takes up a new display surface only while it is paused, and its scrub strip's seek finishes on the player's thread. The tests should cover the split screen on these terms, and the split test must stop racing that seek, so the results can be trusted.

Today `oneClipPlaysPausesAndEnds` and the rotated-clip test start `VideoVelocityActivity`. They wait for the player to be playing and then hand a `CanvasHolder` to every callback of the fake surface holder through `surfaceChanged`. The first test checks frame order, timing, the seek bar and the time text. It then taps to pause, checks that no post lands for 300 ms, and taps again to resume. I want these same checks to run on `VideoSplitActivity`. On that screen the player only takes a new surface while paused, so calling `attachSurface` on a playing split screen would not be a fair setup for it.

So I am adding a second setup path for the split screen. It waits for playback, taps the surface layout, asserts that the paused mark is shown, sleeps 200 ms so the pause is through, and then delivers the same `surfaceChanged` calls. I am keeping `attachSurface` as it is and giving it a comment saying that a playing player takes the surface. Other tests probably still use it for the velocity screen, and that needs a look before I change anything around it. I considered making one helper with a pause flag, but two named helpers make each screen's contract clearer at the call site.

This moves the pause check in `oneClipPlaysPausesAndEnds` from the middle of the test to the start. After the holder is attached while paused, the test sleeps 300 ms and asserts zero posts. That is stronger than the old check, which compared against a count taken once the pause was through. Then it taps, asserts the paused mark is gone, and waits for at least six posts before the existing frame-order and timing assertions. The old tap-pause-tap block after those assertions goes away because the opening now covers it. The split screen has `scrollBar` where the velocity screen had `seekBar`, so the progress check reads `activity.scrollBar.getProgress()`. The time text and the end-of-clip paused-state checks stay the same.

The raw `touch(activity.getSurfaceLayout(), ACTION_DOWN, 10)` calls appear in several places, so I am pulling them into a small static tap helper. The later loop that taps up to twice while the paused mark shows had a counter named `tap`. I am renaming it to `taps` so it does not read like the new method. `splitAtThePlayheadKeepsHalvesOfOneSecond` also switches to the helper.

That split test has a real race. After a drag on the strip it clicks `apply_button` at once. The seek that the drag asks for is done on the player's thread, so the playhead may not have moved yet when the split is applied. That can turn the expected "视频片段不能小于1秒" toast, and the clip count of 1, into a flaky result. Both drag-then-apply steps need a 200 ms wait before the click, with a comment on the first one explaining why.

In the rotated-clip test, with width and height swapped and rotation 90, I start the split screen, attach while paused, tap to resume, and wait for two posts before the existing pixel checks at the bitmap centre. The tests should pin down four things for the split screen: nothing is drawn while paused even after a surface arrives, frames resume in order after a tap, the playhead-driven split sees the seek that was completed, and rotated pictures are fitted the same way as before.